The character grid screen works, but its class is hard to read and maintain. It carries an unused static flag, fills the video resource array one slot at a time, builds the grid items with an infinite loop and a manual break, and keeps throwaway local copies of fields in several places. Someone adding or reordering a character has to scan more code than needed to keep the four parallel arrays in line. I want this class tidied into plain, idiomatic Java, with no change to what the screen shows, how taps are handled or how the native banner ad is inflated.

Today the class declares a static final boolean named $assertionsDisabled set to false. The name is unclear, and I can find no use of it in this class. Other files may still refer to it, so I need to check that before dropping it. In the static setup, prgmVideos is built by allocating an int array of six slots, filling indices 0 through 5 with R.raw.a through R.raw.f, and then assigning it. prgmImages sits right below and already uses an array initializer. Writing the videos the same way makes the two lists line up visually, and that matters because the comment requires all four parallel arrays to keep the same length and order.

In onCreate, the grid list is built with while(true). It re-reads prgmNameList into a local on each pass, breaks once i reaches its length, and otherwise adds a Character built from the same index in all four arrays. An ordinary for loop bounded by i < prgmNameList.length does the same walk. Each index i still maps to grid position i, which characterClick relies on. I'm deliberately not guarding against a shorter phone, image or video array here. That would hide a data mistake the comment already documents, and it would change behaviour, which this cleanup must not do. The adapter is built through a local and then copied into this.adapter. Assigning the field directly and passing it to setAdapter is equivalent.

In the native banner's onAdLoaded callback, a local alias of CharActivity.this is created only to call inflateAd on nativeBannerAd. I'll call CharActivity.this.inflateAd directly. The guard stays as it is: nativeBannerAd must be non-null and the same object as the loaded ad, so stale callbacks are still ignored.

None of this should change runtime behaviour. Nothing else should need to change unless another class reads $assertionsDisabled, and that is worth a quick search. A test or a manual check should pin down a few things. The grid shows one item per name, in the same order. Tapping position i still opens character i with the matching video resource. A loaded native banner still inflates only when it is the ad currently held.